The user detail, settings, home, password change and user detail edit screens identify their requests with bare numbers. Sign-out is tagged 33 wherever it is sent and checked. Which field the edit screen shows is picked by 9, 10, 17, 18 or 19. Nothing ties the number a screen sends to the number another screen or callback checks, so a typo or renumbering quietly breaks sign-out or opens the wrong edit form. Every one of these keys should come from one shared, named definition, and behaviour should stay exactly the same.

Today UserDetailActivity opens UserDetailEditActivity with a literal type: 9 for the name row, 10 for gender and 19 for email. The edit screen compares mType against those numbers, plus 17 and 18 for ID type and ID number. It uses them in initView to set the title and layout, and again when it builds the update request. Sign-out is tagged with setHttpConstant(33) and recognised by comparing getConfig().getKey() to 33. UserDetailActivity does this in three places: the success branch, the rejected-result branch and the network-failure handler. Each of those paths clears user data, broadcasts the sign-out and closes the screen. SettingActivity, HomeActivity and UserPasswordChangeActivity repeat the same 33 pattern.

The trouble is that the sender and the receivers only agree by coincidence. No single place says that 33 means sign-out or that 9 means the name field. Searching for the value is noisy, and changing it means finding every copy. I want named constants in HttpConstant, the class that already seems to be the home for request keys: REQUEST_SUCCESS_USER_NAME, REQUEST_SUCCESS_USER_GENDER, REQUEST_SUCCESS_USER_IDTYPE, REQUEST_SUCCESS_USER_IDCODE, REQUEST_SUCCESS_USER_EMAIL and REQUEST_SUCCESS_SIGNOUT. Each file imports HttpConstant where it doesn't already. A per-activity private constant or an enum would also work. But the keys cross activity boundaries through openActivity, and setHttpConstant takes an int, so one shared int constant is the least disruptive choice.

The main risk is partial conversion. If some site I don't touch still uses a literal, the constants must keep the old values (9, 10, 17, 18, 19, 33) or that site stops matching. Keeping the same values makes this a pure rename, so I'll do that. The keys also have to stay distinct from any other key each activity checks in success and failed. For example, UserDetailActivity handles another response type in its success path, and sign-out must not collide with it. The idType and idCode rows in UserDetailActivity probably need the same treatment, and I still need to check how they currently pass 17 and 18. The comments that say "Key 33" are still true if the value is unchanged, though they now read oddly next to a name.

Beyond these five activities, other files that send or check these numbers need a project-wide search for 33 and for 9–19 near setHttpConstant, openActivity or mType comparisons. That is how I make sure no literal is left that has to match a constant.

A test should check that tapping the name, gender and email rows opens the edit screen with the right title ("姓名", "性别", "邮箱地址"). It should also check that an update sends the field matching the type. For sign-out, each of the four activities needs its success, server-rejected and network-failure paths to still clear user data and send the sign-out broadcast. I would also pin that all the new constants are distinct from one another.